In the class that stores play queues as files, some parameters and local variables are named `PlayQ`, the same as their type. This happens in the save and delete overrides and in both loading paths. When a variable shares its type's name, `PlayQ.getType()` or `PlayQ.getOrder()` read like static calls, and anyone reading or changing the serialization logic has to stop and work out which is meant. Rename these to ordinary lower-camel-case variable names so the code reads clearly and follows Java conventions. Saving, loading and deleting should behave exactly as before.

Today `save(PlayQ PlayQ)` takes a parameter named after its type. Inside the method every call, including `PlayQ.getType().ordinal()`, `PlayQ.getOrderScope()`, `PlayQ.getLastPlayed()` and `PlayQ.getItemList()`, goes through that parameter. `delete(PlayQ PlayQ)` does the same, though it never touches the parameter and only calls `mFile.delete()`. The XML loader declares a local `PlayQ PlayQ = null`, assigns one of `FileStoredMusicPlayQ`, `AudioBookPlayQ` or `FileStoredVideoPlayQ` depending on `type`, and returns it. The raw-file loader does the same with `rawType`.

The problem is readability, not behaviour. Java allows a variable to shadow a type name, but then every `PlayQ.something()` inside these scopes is ambiguous to the reader. It could be a static member or an instance call. Someone looking for static access to `PlayQ` would find false matches here. The fix is to rename each occurrence to `playQ`, the lower-camel-case form of the type. No new names or helpers are needed.

I considered a more descriptive name such as `queue` or `result`. For the loaders, `result` would say a bit more. Still, `playQ` keeps the link to the type obvious and matches how the rest of the class probably talks about these objects, and one name across all four sites is easier to scan. I also considered restructuring the two loaders to return directly from each switch case and drop the local. That goes beyond a rename and would mix a refactor into what should be a purely mechanical change, so I leave the control flow alone. That includes the `fis.close()` before the return in the XML loader.

The rename has to be complete within each scope. If I miss one `PlayQ.` reference inside `save`, it will no longer resolve to the parameter. Java would then read it as a static reference to the `PlayQ` type, and the compiler would reject instance methods like `getImagePath()` called that way. So a missed site fails to compile rather than changing behaviour silently, and I can lean on the build. The `SLog.d("save as "+...)` line and the `serializer.text(...)` call inside the last-played block are easy to overlook, so I check them explicitly. The type name in the declarations, `PlayQ playQ`, must stay as it is.

Both `save` and `delete` are overrides, so renaming their parameters does not affect the signatures or callers. Parameter names are not part of the Java method signature. The declarations in `QEntity` can keep whatever names they use, though matching them later would be tidy and probably worth a look. The XML attributes, tag names, ordinal-based type encoding and the single-attribute layout of `LastPlayed` all stay untouched. The comments about those constraints remain accurate.

Since nothing observable changes, a test should show that serialization and loading still round-trip. It should save a music, an audiobook and a video queue, each with an image path, a last-played URI and time, and a few items. Loading each back should give the same concrete class, order, order scope, image path, last-played values and item list. It should also cover a queue with no last-played entry, so the empty `LastPlayed` element still loads. A call to `delete` should still remove the backing file.